In LiteUpdater, the code that logs to update.log and the routine that swaps a downloaded file into place use unclear variable names. The caught exception is called `doh`, and the flag that tracks whether each step worked is called `torf`. Anyone reading the backup-and-replace sequence has to guess what these mean. The names should state their purpose plainly, and the updater's behaviour must not change.

In the replace routine, a single boolean starts out true. It is overwritten by the result of deleting the old backup, then by renaming the current file to the backup name, then by renaming the temp file into place. Each step runs only if the flag is still true, and the final value is logged and returned. The name `torf` hides that this is a running success flag. The logging helper's catch variable `doh` says nothing either. I am renaming them to `success` and `e`, the conventional names. I am not restructuring the chain into early returns, because the aim is readability with identical control flow. The sequence of conditions, messages and return value stays the same.

The Updater class has the same pattern in its jar loop, its logging catch and its replace method. Some comments there mention the flag by name, so they need the new name as well. Otherwise the two classes drift apart. This is a pure rename, so no new test is needed. Existing behaviour should hold, with a replace call still returning false when the backup delete or any rename fails.